Config entries (Directory, Sql, Sequence and related kinds) have no way to say in which environments, such as commandline, they may run. An XML "acceptenvtype" attribute holding a list of environment type names should be read onto each entry and kept when an entry is copied. Callers need it both as an array and as a set, and need null when the attribute is absent.

Directory already carries group, acceptcommand and denycommand. Its copy constructor copies them through setters, and getStorage turns an unset storage into STORAGE_JDBC. Nothing holds a list of accepted environment types. The @Override on the new accessors means an interface Directory implements (the XMLLoaderItem contract, probably) now declares getAcceptenvtype and getAcceptenvtypeAsSet. So Directory, Sql, Sequence and probably other implementing classes must all gain them, or the build breaks. I add a private List<String> mapped with @XmlAttribute(name = "acceptenvtype"), so JAXB binds it straight onto the field. It stays null when the attribute is absent.

I keep the absent case as null rather than an empty list, so callers can tell "no restriction" apart from "an empty restriction". Both getters return null in that case. Otherwise they return fresh copies, an array and a HashSet, so callers cannot change the entry's state. The copy constructor assigns the field directly from source.acceptenvtype_, because there is no setter. It makes a new ArrayList rather than sharing the list, and keeps null as null. The getters are final, which fits a plain data holder. Tests should check that a parsed space-separated attribute comes back as the expected array and set. They should check null when the attribute is missing, and that a copy is independent of its source list.